The ball animation fields in the game renderer are declared as raw Animation types. Newer libGDX makes Animation generic, so this raw use brings unchecked warnings and casts when frames are drawn. The renderer's animation fields should be typed to match the loader's typed animations.

In GameRender, ballAnimation and ballAnimation2 are plain Animation fields. They are probably assigned from ResourceLoader's BallRunAnim and BallRunAnim2, which I am typing as Animation<TextureRegion> in the loader. With the raw type, getKeyFrame returns Object, so passing a frame to SpriteBatch.draw needs a cast or gives raw-type warnings. I need both sides to agree on the frame type, and TextureRegion is the natural choice because atlas regions and sprites are both TextureRegions.

My fix is to declare both fields as Animation<TextureRegion> and add the TextureRegion import. I could type the fields as Animation<Sprite> instead, but that would no longer match the loader's declaration. I still need to check the draw code in this class for leftover casts on getKeyFrame results that can now go. Behaviour should stay the same. A check should confirm the project compiles and the ball still animates in the menu and in play.